Entering a blind-date room (room type 6) currently opens a page that shows only the room's name. There is no host seat, no guest seats, no message list, and no way to chat, toggle the microphone or send gifts. Owners and managers also cannot run the matchmaking game. The page should show the room's details (name, ID, online count), the host and the eight seats with heart values and seat swaps, and the live messages. It needs working input, mic and gift buttons. Owners and managers need controls to start or extend the game, end it and clear hearts.

Right now `BDChatRoomFragment` is a bare `BaseFragment`. Its `initView` does one thing: it puts `ChatRoomManager.chatRoomInfo?.host_info?.name` into `room_name_tv`. Its KDoc says the seats, the game and messages are not built yet. `releaseResources` is empty. Nothing subscribes to room messages, loads seats or reacts to network delay, so a user in a type-6 room sees a name and nothing else.

I'll make the fragment a real room page. It will implement `MsgListener`, `MicClickListener`, `WordClickListener` and `ChatRoomOnNetDelayCallBack`, following how the other room fragments plug into `AppManager` and `ChatRoomManager`. Room data will come from a fresh `getChatInfo` call into `hostInfo`, not only the cached `chatRoomInfo`. That call also gives me `game_status` and `end_time`, which decide whether the game is running: status 1 and an end time later than `getServerCurrentTime()`. The remaining whole minutes go into `end_time_tv`. The add-time, finish and clear-mike buttons are shown only when `isRoomHost()` or `isRoomManager()` is true.

The seats come from `getMicList`. From that list I find my own entry to set `micType`, call `syncMicRole`, and decide whether the mic button shows and whether it reads "闭麦" or "开麦". Tapping a seat works like this:
- my own seat goes through `upMicAction`;
- an occupied seat opens the user card;
- `user_id == -1` toasts that the seat is locked;
- an empty seat also goes through `upMicAction`.

`upMicAction` calls `getUserSongStatusTag` with a `BdMicCtrlCallback`, so the server decides up or down.

The game controls need two new `NetService` endpoints, `addBdGameTime` with a minutes field and `finishBdGame`. I'm adding them rather than overloading `clearMike`. To refresh the header after success I subclass `AddBdGameTimeCallback`, so it must become `open`. Its error toast should use `ToastUtils.showShort` like the rest of the code.
- Add-time sends 5 minutes and reloads the header.
- Finishing resets the displayed hearts with `showGameLove(listOf("0","0","0"))` and reloads.
- Clear-mike opens `BDClearMikeDialog` and calls `ChatRoomManager.clearMike2`.

Message handling needs care. `onNewMsg` arrives off the main thread, so I parse it with Gson and return false in three cases: unparseable JSON, a null `msg_type`, or a `chatId` belonging to another room. Everything else is posted to a main-looper `Handler`, with an `isViewAlive()` check first.
- Seat-affecting types (up/down, lock, remove, ctrl, ban, refresh, clear-mike, apply-agree) reload the mic list.
- `UPDATE_CHAT_INFO` and `JOIN_CHAT` reload the header.
- Messages with `switchUsers` or `hearts` play on `BDMicView` and are not added to the chat list.
- All other messages are added to both `ChatRoomManager` and the adapter, and the list scrolls to the end.

The animation helper dereferences `mic_rv` with `!!`. That holds only because it runs after the view-alive check, and I'll say so in a comment. The `getChatInfo` and `getMicList` callbacks override `isAlive` with `isViewAlive()` so late responses don't touch a dead view.

A test should enter the blind-date room from the app's start, through the main screen as a home-list row does, against a stubbed backend. It should check:
- the seats render from the mic list;
- tapping an empty seat takes the user up;
- adding time shows the end-time label for a manager;
- a hearts message updates heart values without adding a chat line;
- a switch message swaps the seats.

I also need to check that the listener registration in `initView` is balanced when the view is destroyed. `onDestroyView` now calls `releaseResources`, which is still empty, so it's worth a look.